ActorReader does not build: its logger is created through a call SLF4J's LoggerFactory does not offer, and readActors returns a raw Pagination. The actor reader needs to compile, be resolvable from dependency injection, and return a page whose items are typed actors.

Right now the logger field calls LoggerFactory.c, which is not an SLF4J method. The correct call is getLogger with the class. readActors declares a bare Pagination as its return type, and Pagination probably takes a type parameter, so the signature is incomplete. I specify it as Pagination<Actor> and import app.model.Actor, so callers get typed items instead of casting. The logging-and-rethrow flow inside readActors stays as it is; I only change the declarations.

The class also has to be registered in the core Koin module, as a factory over the existing ContentLoader singleton. The ContentLoaderTest region check then reads actors through ActorReader instead of calling loader.loadContent directly. That test should confirm that the first region reports a total of 3 and that page 1 with a page size of 2 yields ids a1 and a2. It should also confirm that those items destructure into two actors.